Publish links of the form jk://publish carry an `ng` parameter that should set how the pay-type switch on the task release screen is labelled. Today that value has no effect: opening a link with ng=0 gives the same switch as any other link. A link with ng=0 should label the switch the other way round, with "出价" as its on-text, while the fee still fills in correctly. This matters because links that ask for the other labelling currently get the wrong one.

In `UrlSchemeHandler`, the publish branch reads `desc`, `ng` and `fee` from the URI and starts `TaskReleaseActivity`, putting `ng` into the intent as the raw query string. The release screen probably reads `ng` as an integer extra. If so, a String extra is never picked up, the default wins, and the link's `ng` changes nothing. The existing test hides this because it builds the intent itself with a string "1" and never checks the switch labels.

I'll fix this at the point where the link is turned into an intent, not by making the activity parse strings. Other callers probably already pass an int, and one conversion in the handler keeps the activity's contract as it is. The mapping is `"0".equals(ng) ? 0 : 1`. That makes exactly "0" give 0, and a missing `ng`, null, "1" or any other value give 1. Using `"0".equals` rather than parsing avoids a NumberFormatException on bad input. I should still check how the activity treats 0 against 1, so I know ng=0 really produces the flipped labels.

The test should go through the real path. I'll call `UrlSchemeHandler.handlerScheme` with desc=修水管, ng=0 and fee=3000, assert it returns true, then launch the next started screen through `AppHost`. It should still show "30.00" in `task_pay`, which pins down that the fee handling is unchanged. It should also assert that the `switch_pay_type` SwitchCompat has "出价" as its on-text, which is the behaviour that was missing. The rest of the flow, clicking the switch and choosing a time limit, stays as it is.